In Employee Shift Updating, selecting several employees and clicking remove does not remove all of them. Removing one row shifts the selection of the rows after it, so some chosen employees stay listed. Every selected employee should be removed in a single click.

Today removeEmployeeButtonActionPerformed loops up to employeeTable.getSelectedRows().length. It calls getSelectedRows() again on every pass, converts the view row to a model index and removes that employee from employeeList right away. Each removal changes the table under the loop, so the selection of the rows after it moves. Both the loop bound and the next index lookup then read a selection that is no longer the one the user made. With two rows selected, the loop ends after the first pass, so the second chosen employee is left in the list.

My fix keeps the view-to-model conversion, because the row sorter still makes the two orders differ. I gather every selected Employee into a local list first, while the table is untouched, and then call employeeList.removeAll once. I could instead take one snapshot of the indices and remove them in descending model order. Collecting the entities is simpler and does not depend on index order at all. I should still check how the bound list reports a removeAll to the table. A test should select the first two of three added employees, click remove, and expect exactly one employee to remain.